In the image picker, tapping a folder in the folder list should show only that folder's images and put the folder's name in the title. The folder data now identifies each folder by its path and display name, and the tap handler must use those.

The click listener returns early when the folder list is null or empty. Otherwise it logs the tapped folder, sets the title text, calls loadImages and then setupImageGrid. It reads folderId and name from the folder entry. The folder model (CategoryItem, shared in shape with the collage picker's CollageItem) now has folderPath, folderName, coverPath and imageCount. Those old fields no longer exist, so the listener has to read folderPath for loading and logging and folderName for the title. I could add the old names back to the model as aliases, but then the picker and the collage picker would use different names for the same things, so I would rather update the reader.

The empty-list guard and the order of calls stay as they are. loadImages already takes a path, since the startup task calls it with null to load all images. Any other code still using folderId or name probably needs the same update and is worth a search. A test should check that tapping row i sets the title to folderName, passes folderPath to loadImages and then rebuilds the grid, and that an empty folder list does nothing.